The GIF camera fragment is hard to follow because several names say something other than what the code does. The method that re-themes the controls is named after camera facing, yet it is driven entirely by the size button's level. The picture-size search calls the GPU's maximum side length a "type". Filter callbacks call their arguments "wraps", and one local is just "sizeLevel2". I want these names to describe what they hold or do, so the next person reading or changing this fragment is not misled. Behaviour must stay exactly the same.

The fragment's theming method is called applyFacingTheme. It takes an int sizeLevel and branches on it. Level 0 gives a white config bar and black icons. The other levels, per its own doc comment, switch the bar and swap between dark and light icon sets. Nothing in it looks at front or back facing. It is called from the size button's click handler after the drawable level is cycled and resetCamera runs. It is also called right after camera.setOutputSize. Both calls pass sizeButton.getDrawable().getLevel(). So the name is wrong, and a reader hunting for facing logic lands here for no reason. I'm renaming it applySizeTheme. It is private, so the compiler will flag any caller I miss inside the class.

Inside each branch, the touch and size buttons get a new image resource, and their current drawable level is saved first and restored after. For the size button that saved value is called sizeLevel2. That reads like a second copy of the sizeLevel parameter, which is confusing. It is really the icon's level read back from the drawable just before setImageResource resets it. I'll call it sizeIconLevel in all three branches. I'll keep it a separate local read from the drawable rather than reusing the parameter. The values are probably equal today, but the code reads the drawable, and I don't want to change that even slightly.

The filter delegate's onGroupFilterSelected gets a GroupFilterItem but names it filterWrap. It reads .type and .filterOption from it. Renaming it filterItem matches its type. The camera listener's onFilterChanged takes a SelesOutInput, also named filterWrap, and its body is empty. I'll name it source. Parameter names on overrides inside anonymous classes are not part of the interface contract, so this is purely local.

In findPictureSize, gpuType holds TuSdkGPU.getGpuType().getSize(). It is used to build the initial bestSize and as a ceiling: any candidate whose width or height is greater than or equal to it is skipped. That is a maximum side length, not a type, so maxSide says what it is. localSizes becomes sizes, since nothing else in the method needs telling apart. The comparison stays >= on both dimensions, and the later 1280 standard logic is untouched.

I considered doing more, for example folding the three nearly identical theme branches into a table of resources. I'm not doing it here. That would be a real restructuring with its own risk of mixing up which branch uses blackcute versus cute, or blackclick_selector versus click. Keeping this to names only makes the change easy to review and trivially behaviour-preserving. The other file-local helpers can be looked at separately.

There is no runtime behaviour to test, so the main check is that the project compiles with no leftover references to the old names. If there are UI tests around the size button, they should still pin down that cycling levels 0, 1 and 2 produces the same bar visibility and icon sets. They should also confirm the touch and size icons keep their levels across the resource swap. A check that findPictureSize still rejects sizes at or above the GPU limit would guard the renamed loop.